The trips jobs test that injects a segment disclosure for the NEARGO reservation uses a realistic carrier string. If the app shows that same wording from its own data, the test passes without proving our disclosure arrived. Use a distinct value so the check is meaningful.

The test waits until the app's own fetch has cached NEARGO. It then opens the flight details from the flights row and reads the first flight of the reservation. From that flight it builds a ReservationDetailsResponse segment whose disclosureText is "Operated by Horizon Air as Alaska Horizon". That wording is probably what the app could already produce for an Alaska/Horizon flight, from the cached reservation or its own formatting. If so, a check that the disclosure shows up cannot tell whether the injected segment was matched and used, or whether the screen is just showing text it already had.

I am only changing the value of the disclosure constant to something neutral, "Operated by a regional partner", which nothing else is likely to produce by chance. I am not rewriting the assertion, because the rest of the test should already refer to the constant and not repeat the literal. I still need to check that nothing later in the test hard-codes the old Horizon wording. The test should still show the new text on the details screen after the segment matches.